The player service misbehaves in several edge cases. When the service is destroyed, work already posted to its handler can still run, and the floating player window can be left on screen. The floating-player "showing" state is set too late, so code that runs during setup sees it as not showing. With no queue loaded, end-of-song handling and the last-song check crash. The current position in the queue is not found unless a shuffled list exists, even when shuffle is off. The service should tear down cleanly and track its queue position whether or not shuffle is on.

Right now onDestroy unregisters the screen receiver and releases mYouTubePlayerView, but it never clears mHandler. Any message or runnable that is still queued can then fire on a service that is already gone. It also doesn't hide the floating player, so the overlay can outlive the service. I'll call mHandler.removeCallbacksAndMessages(null) and then hideYouTubePlayer() before the release. I'm clearing the handler first so nothing queued can bring the window back afterwards. In the show path, mIsFloatingPlayerShowing only flips to true at the very end of the branch where mFloatingContainer is null. Everything between initFloatingPlayer() and that point, including the seek and video setup, sees a stale false. I'll set the flag right after initFloatingPlayer().

isLastSong and the repeat-mode-0 end handler both call mMusicList.size() with no null check. When only a single video is playing and there is no list, they throw. I'll treat a null list as "last song", which means playback just stops.

updateSelectedIndex returns early unless both mMusicList and mMediaShuffledData are non-null. Its doc even says both are required when shuffle is off. So with shuffle off and no shuffled list, the index is never updated. I'll make the shuffled-list check apply only when mAppPref.isShuffleOn(), and update the doc comment to match. The activity changes alongside this: it recomputes its current index and pushes it with setSelectedIndex after toggling shuffle and before refreshing the next-song info. It also calls pause() only after the hand-off, so the service sees the real playing state.

Tests should cover a few things. After shuffle is turned off, the next-song text should come from the plain list again. A null list should not crash isLastSong or the end-of-song path. After destroy, the floating player should not be visible.